Feature-gate flags from the server are not kept anywhere. Storing a flag does nothing, clearing does nothing, and the list of module names the client asks about is null. The client therefore never knows which gated features are on. Flags should be cached in memory, survive until the server answers on the next launch, and the module list should name the switches the client uses.

Right now putModuleFlag and clearCache have empty bodies, and getModuleNames returns null. So whatever asks the server for gatekeeper switches has no names to send, and any reply is thrown away. I'll make putModuleFlag create moduleCache lazily if it's null and store the Boolean there. clearCache only clears it when it exists. I also want the value written through PreferenceStore under a "gatekeeper_" prefix, so the last known state is there at startup before the server replies. The prefix keeps these keys apart from other stored preferences. Clearing stays memory-only, so the persisted fallback is kept on purpose.

getModuleNames will return a fresh mutable ArrayList of the three module names: share SDK, auto-zoom pick-up custom, and the monitor event-name switch. Returning a new list each call means callers can't change a shared copy. Tests should check that clearCache works before any put, that a put lands both in the cache and under the prefixed preference key, and that the names list is non-null with those three entries. Whatever reads flags back should probably fall back to the preference when the cache has no value, and that still needs a look.